In the My Activity time-attendance list, rows sometimes show content from other rows after scrolling. Subjects, descriptions or whole containers stay hidden when they should appear, an old attendance note stays in place, and a tap can fire an action meant for an earlier item. The status dots for "waiting approve plan" and "waiting approve revise plan" are swapped. All-day entries also show an estimate time when the app runs in a language other than English. Each row should show only its own item's data and the correct status colour, whatever the language.

The bind code in MyActivityTimeAttendanceAdapter often sets a view state on one branch only. tvSubject gets its text but never has its visibility set back. linContainer goes GONE when startOfDay, endOfDay, leaveTypeName and description are all null, and nothing makes it visible again in that block. tvDescription goes GONE for a blank description, but the other branch only sets the text. RecyclerView reuses holders, so any of these can carry over from the last item bound to that holder. That explains the missing subjects and descriptions after scrolling.

The fix is to give each of these views an explicit state on every path. The hidden branch stays as it is, and I add the VISIBLE counterpart: tvSubject is made visible before its text is set, linContainer gets an else branch, and tvDescription is made visible next to its text. I could reset everything at the top of bind or in onViewRecycled. Setting the state in the same branch as the text keeps each view's rule in one place and matches how the file is already written.

The same problem affects the content text and the click handler. Where timeAttendance is null and timeAttendanceDescription is set, the code fills tvContent but leaves tvContent1 alone, so a "(…)" string from an earlier item can stay on screen. I clear tvContent1 to an empty string there. I also set linContainer's click listener to null right after the status background is applied. Later code may attach a listener only under some conditions, and without this reset a recycled row could respond to a tap meant for another item. Passing null removes the listener but also makes the view clickable, which is enough to stop stale actions.

The status drawable mapping has the two "waiting approve" cases crossed. WAITING_APPROVE_PLAN points to circle_status_waiting_approve_revise_plan and WAITING_APPROVE_REVISE_PLAN points to circle_status_waiting_approve. I swap them so each status uses the drawable with its own name. The else fallback stays circle_status_waiting_approve, so unknown ids, including the attendance ids the comment mentions, look the same as before.

The all-day check appears in two places and compares timeStr with the literal "All day". If timeStr is built from the localized Allday string elsewhere, which seems likely, the comparison fails in other languages and tvEstimateTime shows up instead of staying INVISIBLE. I compare against getString(R.string.Allday) instead. I need to confirm that getString resolves inside this adapter's scope and uses the same context or locale that produced timeStr. I also need to check that every place that produces the all-day text uses that same resource, or the check will still miss some rows.

For tests, I would bind one holder first with an item that hides things (all four container fields null, blank description, a timeAttendance value) and then with a full item. After the second bind, linContainer, tvSubject and tvDescription should be visible, tvContent1 should be empty when only a description is present, and linContainer should have no click listener unless the second item sets one. I would also check the two waiting-approve status ids against their drawables, and check an all-day row under a non-English locale to confirm tvEstimateTime is INVISIBLE.